The home screen lets users open hospital selection and news, but it gives no way to reach community services or family-doctor signing. Users who want to book with a community health centre or sign up with a family doctor have no obvious place to start from home. The home screen's community and signing entries should respond to taps and take the user to the matching selection screens. The behaviour should mirror the existing hospital-selection entry.

Right now `HomeFragment.bindView` registers click handling only for `home_hos_select_tv` and `home_news_tv`. `onSingleClick` either starts `HosSelectActivity` or opens the news list through `BaseWebActivity.start` with `NewsDetailActivity`. The community and sign tiles never get `bindClickEvent`, so tapping them does nothing. The selection screens already live in the register package as `CommunitySelectActivity` and `SignSelectActivity`. The fix is to bind `home_community_tv` and `home_sign_tv` and add two branches to the id chain in `onSingleClick`, each starting its activity with a plain Intent. I'm not adding extras or a web page, to match the hospital entry. I'm keeping the id if/else chain over a switch because that is the pattern already used here. I still need to check that both view ids exist in the fragment layout and both activities are declared in the manifest. Otherwise `findView` could return null, or the launch could fail.

The sign flow reaches `SignHomeActivity`, which builds its Dagger component without a `SignModule`. That probably has to be supplied, perhaps `new SignModule(null)`, so the screen can be injected when opened this way. A Robolectric test should click each tile and assert that the next started activity is `CommunitySelectActivity` or `SignSelectActivity` respectively. It should also confirm the hospital and news taps still route as before.